Two Vector3 values that equals() treats as the same can currently get different hash codes when a component is negative zero rather than zero. This breaks the hashCode contract, so lookups in hash-based sets and maps can miss vectors that are equal. Equal vectors should always hash alike.

Right now hashCode feeds each of x, y and z straight into Float.floatToIntBits. It then folds the high 16 bits of each into the low bits and combines the three with the prime 31. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bit patterns. Equality treats them as the same (I should still double-check that equals really compares with == semantics). The result is that a vector computed as (-0, 0, 0) can land in a different bucket than (0, 0, 0).

I can normalise each component before taking its bits by adding 0.0f. Under round-to-nearest, -0 + +0 gives +0, and every other value, including NaN, is left unchanged. I prefer this to an explicit `== 0` branch per component because it needs no branches and keeps the folding and mixing exactly as they are. NaN needs no extra handling, since floatToIntBits already collapses it to one pattern. A test should build vectors that differ only in the sign of a zero component, for each of x, y and z. It should assert that they are equal, that their hash codes match, and that one is found in a HashSet holding the other.